The padding constants in the layout constants interface are named by rough size: paddingSmall, paddingWide, padding4, spacingMediumAlt, topBottomLarge, bottom30, noInsetsAlt. Nothing says which view part or screen density each one is for, so when building a menu tile or a row it is hard to pick the right inset, and the "Alt" twins look like mistakes. I want each constant named for its role (row, field, image, label, item, row style, label style) and for the density bucket it serves. Every value must stay exactly as it is, so layouts look the same.

Right now LayoutConstants holds a long run of Insets fields whose names only hint at magnitude. Some are grouped by shape: paddingTiny, paddingCompact, paddingWide, paddingWideAlt, paddingLarge, paddingXLarge and paddingXXLarge form a growing series. So do paddingMini through padding6, spacingTiny through spacingXXLarge, noInsets plus topBottomSmall through topBottomXXXLarge, and noInsetsAlt plus bottom20 through bottom70. Each series is really one setting across screen densities. The names hide that. They also hide which part of a view the setting pads. The duplicates with equal values, such as paddingWide and paddingWideAlt, or paddingMini and paddingMiniAlt, only make sense as neighbouring density slots.

The fix is a pure rename. The two standalone insets become rowPadding and fieldPadding. The seven-step series from (6,3,6,3) up to (26,24,26,24) becomes imagePadding from Ldpi through Xxxhdpi, with paddingWide as Tvdpi and paddingWideAlt as Hdpi. The square series from 2 to 6 becomes labelPadding. It has six buckets and no Tvdpi slot, because there are only six fields: both 2-pixel ones take Ldpi and Mdpi, then 3 to 6 take Hdpi up to Xxxhdpi. The spacing series becomes itemPadding across seven buckets, with the two (4,0,8,0) entries as Tvdpi and Hdpi. The top/bottom series with its leading zero inset becomes rowStyle, and the bottom-only series with its leading zero inset becomes labelStyle. The javadoc that calls out the separate instance has to name imagePaddingTvdpi instead of paddingWide.

I keep every value and every separate instance rather than merging equal ones or swapping each series for an array indexed by density. Merging would drop a bucket slot that might later need its own value. An array or lookup would force every caller to change how it reads insets, not just the name, and would blur what this step is meant to do. Insets has only final fields and getters, so sharing one instance would be harmless. Still, keeping one field per slot keeps the mapping readable and lets a single density be adjusted later. Likewise rowPadding and labelPaddingXxhdpi both hold (5,5,5,5) but serve different roles, so they stay apart.

The hard part is getting the mapping right, above all where values repeat. paddingWide and paddingWideAlt must land in Tvdpi and Hdpi in that order. paddingMini and paddingMiniAlt go to label Ldpi and Mdpi, and spacingMedium and spacingMediumAlt to item Tvdpi and Hdpi. A swap there changes nothing visible today but would mislabel the slots. noInsets and noInsetsAlt both become Ldpi entries, one for row style and one for label style.

Every reference to the old names elsewhere must move to the new ones, or the build breaks. That is a mechanical sweep, but I still need to check each call site picks the constant for the intended density. The new menu tile view already takes imagePadding, labelPadding and rowPadding as separate arguments. It uses labelPadding's left plus imagePadding's right as the gap between icon and text. Whatever code builds it should probably pass the density-matched constants, and that still needs a look.

A test should pin each new constant to its exact left, top, right and bottom values, matching the old field it replaces. It should also check that the paired duplicates remain distinct objects. A layout snapshot at a couple of densities would confirm nothing moved on screen.